Whenever the weight measurement management screen opens, it resets the weight reminder to its defaults: on, 10:00, frequency index 7. A custom reminder time or frequency, or a reminder switched off, is silently undone just by visiting the screen. The defaults should only be applied when no weight reminder has been configured yet.

Right now onCreate always writes weight_remind_enable as true, weight_remind_time as 10 * 3600 * 1000L, and weight_remind_frequency as 7. It uses commit() so that scheduleReminder reads the values that were just stored. The rescheduling then replaces the earlier PendingIntent with request code 0. This is why a user's daily 7:30 reminder reverts, and why a disabled reminder is re-enabled. The simplest fix is to write the defaults only when sp does not contain weight_remind_enable. That key is written alongside the time and frequency, so it works as the "already configured" marker. A separate first-run flag would duplicate that information. I'll keep commit() inside the guard, and update the class and inline comments so they describe first-visit behaviour.

The test should set a 7:30 daily reminder, reopen the screen, and confirm that the time, frequency, interval and trigger time are unchanged. It should also uncheck the reminder, reopen the screen, and confirm that no alarm is scheduled. That second part relies on scheduling honouring the stored enable flag, which probably holds but still needs a look.